Several click handlers, ActionClickListener among them, reach Kotlin runtime helpers through opaque aliases: bl.e_2.Y0 to build lazies and vk.c_2.I / vk.c_2.J for null checks. A reader cannot tell from these names that one creates a synchronized lazy and the others are not-null assertions. They should call the standard Kotlin entry points by their real names instead, with the same behaviour as today: the same lazy thread-safety mode, the same check messages and the same navigation. The goal is to make these handlers readable and to drop the dependency on the aliases.

Today ActionClickListener's onClick switches on actionId, and many of its branches follow one pattern. The configuration branch, the debug-screen branches and the certification branches (cases 15 and 16) each build a kotlin.Lazy with bl.e_2.Y0. They pass LazyThreadSafetyMode.SYNCHRONIZED and a provider object built from the root Koin scope with two null arguments, then call getValue. Branches that navigate fetch view.getContext() and pass it to vk.c_2.I with the message "getContext(...)" before calling ContextUtils.navigate. Case 16 also runs vk.c_2.J on orderCategory and orderFilter, with the names "orderType" and "orderStatusType", before MyOrderLauncher.start.

The calling patterns tell me what these helpers are. Y0 takes a thread-safety mode and an initializer and returns a kotlin.Lazy, so it matches LazyKt.lazy(LazyThreadSafetyMode, Function0). I takes a value plus a "getContext(...)" string, which is the signature of Intrinsics.checkNotNullExpressionValue. J takes a value plus a parameter name, which is Intrinsics.checkNotNullParameter. The aliases hide that, so anyone reading the handler has to chase two unrelated classes to learn that nothing special happens there.

I will call the real APIs directly and import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I considered renaming the alias classes or wrapping them in a local helper with a friendlier name. That would keep a project-specific indirection for behaviour the Kotlin stdlib already names clearly, and every other handler would still need the same treatment. Calling the stdlib entry points makes the code match what any Kotlin developer expects. Every message string and the SYNCHRONIZED mode stay exactly as they are, so failure messages and initialization semantics do not move.

Edge cases need care. Cases 4 and 5 cast the result of the lazy chain to LogEvent. That cast depends only on the return type of getValue, so swapping Y0 for LazyKt.lazy should not disturb it, though I will confirm the expression still compiles. Case 0 and the customer-service branch both declare a local named context in separate blocks. I leave those declarations alone and change only the check call. The null-check semantics must hold: checkNotNullExpressionValue throws a NullPointerException carrying the given expression text, and checkNotNullParameter throws for a null parameter. I still need to confirm that I and J behave the same way, for example that J is not really the expression check or the reverse. If they differ, a message or an exception type would change silently.

The same aliases appear in sibling handlers. StepAddWatchPhotoClickListener, OnlineCertClickableSpan and SearchClickListener use c_2.J for "this$0", "widget" and "ds", c_2.I for context, and Y0 for lazy repositories and launchers. They get the same substitution, and any class that imported vk.c_2 directly drops that import. Other callers probably exist across the project. A search for remaining bl.e_2.Y0 and vk.c_2 references is worth doing before anyone considers removing those classes, and that removal is out of scope here.

For tests, the useful checks are behavioural. A click for case 12 or 13 should still navigate to the "/virtual/ar" or "/virtual/vr" route with the view's context. Case 16 should still call MyOrderLauncher.start with OrderCategory.Certification and OrderFilter.All. The lazies should resolve their repositories only on getValue, and in SYNCHRONIZED mode. A unit test that supplies a null argument where checkNotNullParameter applies should still throw, with the same parameter name in its message.